The skill-lane link dialog's adapter overrides refer to the RoboSpice manager by an unclear name, com.octo.android.robospice.a_2, instead of the library's public SpiceManager class. They should use the real library type so the dialog builds against RoboSpice's published API and stays readable.

In SkillLaneLinkFragment, createAdapter returns an anonymous PriceAdapter whose createView builds an anonymous PriceItemView with a custom layout. Both overrides take their spice manager as the fully qualified a_2 type. That name does not match RoboSpice's documented API. The related files show the same mix-up in other places: a_2 stands for SpiceManager, l for Glide, d_2 for HitBuilders, and a()/b() for execute/isStarted. I'm replacing the type with SpiceManager and nothing else, so the bodies, constructor arguments and getLayoutResId stay as they are.

Because these methods are marked @Override, their parameter types must match what PriceAdapter and the base dialog declare. Those declarations probably move to SpiceManager as part of the same effort, but that still needs a look. If the base still says a_2, the override fails to compile. I'm keeping the fully qualified form rather than adding an import, to match the surrounding style. The real check is a clean compile with the @Override annotations resolving. After that, a quick run should confirm the dialog still shows prices with its custom item layout.